Two tests in UndoRulesTest begin with the same five-line setup: they enable undo, add two table rows, and set the F6 value of each row. Only the two numbers differ. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup once, with just the two starting values visible, and every test must keep behaving exactly as it does now.

Right now undoOfADeletedRowBringsItBack and tableCellsKeepTheirHistoryAfterACutUndo both call atb.enableUndo(), call atb.endlessAdd(path(TAB)) twice, and then set "1 Demo 1 sid2 Tab 0 F6 value" and "1 Demo 1 sid2 Tab 1 F6 value". The first test uses 4 and 10, the second uses 10 and 20. I am pulling that sequence into a small package-private helper in the test class, twoRowsWithUndo(int first, int second). The call order has to stay exactly the same, because undo is switched on before the rows are added and before the values are set. That way every later undo or cutUndo still sees the same history it sees today.

I am not using a @Before method. The values differ per test, and other tests in the class probably do not want undo enabled or rows already present. A parameterised helper keeps each test's starting values obvious. No assertions change, so the existing assertions, such as "[20]" for F7 after the delete, are what show the refactor kept the behaviour. I do not need to write any new test.